The board screen fragment calls a stack-trace printing helper from an Android build-tooling runtime package at each of its error handlers. The app does not depend on that package directly, so the code is fragile or simply fails to build wherever that class is not on the classpath. I want the fragment to report caught exceptions the ordinary Java way, with no reliance on that helper, while keeping the same behaviour. Each failure still gets its stack trace printed and execution continues as before.

In BoardFragment_new every catch block hands its exception to ThrowableExtension.printStackTrace(e). I count six such blocks. One is inside the background thread that loads board data and posts UI updates. Four more are in the chart-filling methods that set tv3 and tv4 from y2 and b2 before appending x1 and x2 to yAxisValues. The last is the date-to-Calendar conversion, which still returns calendar afterward. The helper lives in com.google.devtools.build.android.desugar.runtime. That is probably not a library the project declares, so the import ties this source file to something the build is not guaranteed to provide.

The fix is to call e.printStackTrace() directly in each catch block and drop the import. I am not looking for a different logging scheme such as Log.e with a tag. That would change what gets emitted and go beyond what is asked. Throwable.printStackTrace is standard on every supported API level, and the helper's only job was to print the trace, so the direct call keeps the same outcome. Control flow stays the same as well: each catch still swallows the exception and carries on. The chart methods still append their values after a failure, and the Calendar helper still returns whatever calendar holds at that point. I leave those behaviours alone, since I am not changing error handling here.

Other files probably use the same helper. I still need to search the project for any remaining ThrowableExtension references, because a single leftover import would keep the problem alive. There is no meaningful runtime behaviour to test. The check that matters is that the module compiles with the import gone and no other reference to that package left anywhere.